In PdaAllocateProductRequest, every error callback passed as a Consumer<Throwable> names its parameter `result`. The success callbacks in the same requests also use `result` for the response. This makes the failure handlers read as if they were handling response data. Please rename that parameter consistently in all four failure handlers so it reads as an error. Behaviour must not change.

Each request in this class subscribes with two anonymous Consumer objects. One handles success, where `result` holds the response (for example `result.content.result` posted to `locationList4InDept` or `goodsInfo4InDept`). The other handles failure and calls `showErrorMessage(result.message)`. Three of the failure handlers also post an empty `arrayListOf()` so stale locations or goods info get cleared. Using `result` in the failure handlers too means a reader has to check the type to tell which branch they are in. The comments about resetting lists make these handlers worth reading carefully, so the confusing name costs attention. I'll rename the parameter to `error` in all four Throwable consumers and update the `.message` access to match.

I won't convert the consumers to lambdas or change the bodies. That would be a wider edit than the naming fix needs. Kotlin only warns when an override's parameter name differs from the supertype's, and Consumer comes from Java, so there should be no conflict. The parameter is used only inside each handler, so nothing outside the class has to change. No new test is needed. Existing behaviour stays the same: on failure an error message is shown and, where it was already done, an empty list is posted.